In PillSettings the passcode that locks the app at startup is stored and accessed under the name "notes". Anyone reading the settings, the settings form or the startup check is misled about what the value is. The field and its accessors should be named for what they hold: the passcode.

PillSettings keeps a string called notes. Its doc comment already says that a non-empty value makes the passcode screen appear at startup. The accessors getNotes, setNotes and hasNotes are what SettingsForm, PasscodeForm, PersistentSettings and PillReminderApp call to check, set, clear and persist the lock. PersistentSettings even reads and writes it under passcodeKey. Only the name is wrong, and it makes the lock logic hard to follow: SettingsForm holds the entered code in a local called handle and compares it with getNotes.

I'll rename the field and accessors to passcode, getPasscode, setPasscode and hasPasscode. The behaviour stays as it is: the field defaults to "", hasPasscode still treats null or an empty string as "no lock", and the persisted key is unchanged, so saved settings keep loading. I won't add deprecated aliases. The old names would keep the confusion alive, and the accessors are final. So every caller changes in the same step: the SettingsForm lock branches (where handle also becomes passcode), the PasscodeForm comparison and its comment, the PersistentSettings load and save calls and the save comment, and the startup check in PillReminderApp. Existing behaviour tests should pass unchanged. Worth pinning down: an empty passcode means no lock, a set passcode survives save and load, and an exact match clears it.